Calls to endpoints that answer 200 with no content are treated as failures today. Moving a camera to another Wi-Fi network is one example: the switch request is accepted by the server, but the app reports an error and never reaches the success screen. A 200 without a body should count as a failure only when the call is declared to return data. A call whose declared result has no body, such as a Response<Void>, should succeed. Calls that expect data should keep failing when the body is missing.

ErrorCastCallAdapter wraps each call in an ErrorCastCall. Its failureOf turns any response into an HttpException when the response is unsuccessful, or when the code is 200 and body() is null. That rule protects calls that expect data, such as a Map result, from getting a silent null. But it cannot tell those calls apart from ones declared with no body type, for example Response<Void>. For those, a null body on 200 is the normal case. So the camera's switch-to-other-wifi call, which the server answers with no data, ends up as a SmartHomeExceptions failure and goes to exceptionHandler.

The adapter already knows the declared type through responseType(). I'll compute once in adapt whether that type is Void::class.java and pass the result into ErrorCastCall as a hasBody flag. The empty-200 check then applies only when hasBody is true. Doing it per adapter keeps the decision tied to the declaration and not to what the server happens to send. Accepting every null body would bring back the silent nulls the current check guards against. clone() has to carry the flag over, or a retried or cloned call would fall back to the old behaviour. I should check whether other body-less types, such as Unit, reach this adapter with a different responseType(), because this comparison only covers Void. I'll also update the class doc so it describes the narrower rule.

The test API gets a Response<Void> method on the same status path. Its 200 must come back successful, while the existing Map call and the 401/404/400 mappings stay unchanged. The camera Wi-Fi job test should have the server answer the switch with no data, have the details endpoint then report the new network, and wait for CameraSwitchWifiSuccessFragment.